When a result is built with a null payload, the error flag and the short and long messages passed to the constructor are silently dropped. A caller that reports a failure with no object therefore loses that failure. The result should keep the error flag and both messages even when the object is null.

In GwtPersonAdditionalData2ListboxDetailResult, the four-argument constructor returns early when object is null. That skips setError, setShortMessage and setLongMessage, so the result keeps whatever defaults super() left. The comment in the code even records this. The trouble is that a null payload is exactly the case where an error is most likely. An error-only result then reaches the client looking like an empty success, with no messages.

The fix is small: guard only the payload wrap. setPersonAdditionalData2ListboxDetail(new GwtPersonAdditionalData2ListboxDetail(object)) runs only when object is non-null, and the error flag and messages are always applied. I am dropping the misleading comment rather than rewording it. The same early-return pattern appears in many sibling result classes, including the collection ones that call object.getObjects(), so they all need the same treatment and I will check the rest of the project for more. A test should build the result with a null object, error set to true and two messages, then assert that the error flag and both messages are stored and the payload stays null. A second test should confirm that a non-null object is still wrapped.